Several tests simulate a network outage by stopping the stub server and restarting it afterwards. Each one repeats the same stop, try, finally-restart boilerplate by hand, so any test could forget to bring the server back. That would leave later tests running with no server. The outage handling should live in one place that always restores the server.

Today AppTestBase exposes server(script), and each test calls server("stop.sh"), runs its steps inside a try, and calls server("start.sh") in a finally. This happens in failedLoadMoreIsAskedForAgain here, and the same pattern is in the wallet, login and messages tests. The finally is what keeps a failing assertion from leaving the server down for the rest of the suite. Nothing enforces it, though, and the stop and start script names are spread across every caller.

I'll give the base class a withoutServer method that takes the steps as a lambda. It stops the server, runs the steps, and restarts it in a finally. server itself then becomes private, so no test can stop the server without restarting it. I use org.junit.function.ThrowingRunnable because it lets the lambda throw anything. That means run() throws Throwable, so withoutServer and every test method or helper that calls it, including failedLoadMoreIsAskedForAgain and aFailedLoadMoreOfRefundsOrEmployerCommentsIsToldAndAskedForAgain, has to declare throws Throwable instead of throws Exception. The lambda declares toasts inside itself, where it is assigned once and so stays effectively final. The restarted server forgets log-ins, which is why callers still resetServer() and/or logIn() afterwards, and I'll note that in the javadoc. The existing tests keep checking the "网络异常" toast and the page-2 retry exactly as before.